The splash test in StartTest sometimes opens a shop that follows a deep link left behind by an earlier test, rather than the plain shop. The app-wide deep link event keeps its last value between tests in the same process, so the test's result depends on which test ran first. The splash test should always start from a state with no deep link pending.

The splash test builds MainBaseActivity, checks that the splash layout is visible, then follows the app into the shop and checks its links and pull-to-refresh. Deep links arrive through NetCoreEvents.INSTANCE.getDeepLinkEvent(), which is a LiveData held by a singleton, so it lives for the whole test process. Once any earlier test posts a link, LiveData keeps that value and its version. A new observer in the shop gets the sticky value as soon as it subscribes and opens that link. That is why the order of the tests matters.

NetCoreEvents probably offers no public way to clear the event. Posting null would still count as a new value, and observers would still receive it. So I reset the LiveData itself by reflection: I set mData back to the class's NOT_SET sentinel and mVersion back to -1. That matches a LiveData that has never been set, so a new observer gets nothing. It depends on LiveData's private field names, which may change with the androidx version. I accept that risk because it only affects a test. The reset has to run first in splashOpensTheShopWhoseLinksAndRefreshFollowTheClientsRules, before the activity is built. It needs imports for LiveData and NetCoreEvents. Other tests that open the shop may need the same reset, and that still needs checking. The test should show that the shop opens its normal start page no matter which tests ran before it.